Nothing checks that the status filter on the new contracts list actually narrows the rows. Choosing "待审核" and confirming should leave only the pending contract (HT2026120003) and drop the others, such as HT2026120001. Without a check, a filter that ignores the chosen status can go unnoticed.

The new contracts list screen tests cover opening the list and the detail screen, but nothing exercises the status filter dropdown end to end. The seed data is probably HT2026120001 as a reviewed contract and HT2026120003 as the pending one, so the filter should split them cleanly. I will open "/contractsnew/list", confirm HT2026120001 is there, tap contracts_list_btn_filter_status, pick the "待审核" tag inside contracts_list_dropdown_status and press complex_filter_general_btn_confirm.

The tag text found by LoggedIn.find is probably a plain TextView inside a clickable tag view. So I walk up the parents until I reach a clickable one rather than clicking the text itself. The list reloads asynchronously, so I wait up to 5000 ms for HT2026120001 to disappear instead of asserting right away. Then I check that HT2026120003 is still shown. That pins down both halves: the filter removes non-matching rows and keeps the matching one. If the fake backend ignores the status parameter, that needs fixing too.